When the DoorBird app is opened from the gateway doorbell dialog, the request code 1001 is hard-coded at each of the three launch paths: the installed app, the market listing and the web store page. The web view activity repeats the same literal. This means the code has no single source of truth. If the value ever changes in one place, result handling elsewhere could quietly stop matching. All DoorBird launches should share one defined request code.

In the positive-click handler of the doorbell dialog in BaseGatewayActivity, I ask the PackageManager for a launch intent for the DoorBird package. If one exists, I start it with startActivityForResult. If not, I try a market:// details intent. If that throws ActivityNotFoundException, I fall back to the web store page. Each of the three calls passes 1001 as a bare literal, and the comment above says so. LivingServiceWebViewActivity has the same three-way block with the same literal. Any onActivityResult code that checks for this value has to agree by coincidence, which is fragile.

The DoorbellService class in the quickControll package is the doorbell-related home the code already points to. I'll reference a public constant there, ACTIVITY_RESULT_CODE, rather than adding a private constant to each activity. A private constant per activity would still leave two values that could drift apart. I'll need to check that the constant is declared in DoorbellService with the value 1001, so current behaviour doesn't change. I'll also check whether any onActivityResult handler compares against 1001 directly and should use the constant as well.

In this file, the change means importing DoorbellService, swapping the literal in all three branches, and rewording the comment so it no longer states the number. The fallback order and the doorbellShown flag stay as they are. A test should launch the dialog's positive action in each of the three package and activity states and confirm that the request code passed equals DoorbellService.ACTIVITY_RESULT_CODE.